In the chart activity, three fragments (the target spline chart, the weight chart and the hurt chart) each keep a field named `RelativeLayout`, the same name as the Android class it holds. Every line like `RelativeLayout.addView(...)` or `RelativeLayout.removeAllViews()` then reads like a static call on the class. Other activities have the same pattern with `AbPullToRefreshView`. I want these fields to have normal, descriptive names that don't shadow their type, so the code is easier to read, search and change safely. Behaviour must stay exactly the same.

Right now each of the three chart fragments declares a `RelativeLayout RelativeLayout` field. In `onCreateView` it assigns that field from `findViewById`: `R.id.RelativeLayout_chart_top` in the first fragment, `R.id.RelativeLayout_weightchart_top` in the weight fragment and `R.id.RelativeLayout_hurtchart_top` in the hurt fragment. The first fragment then adds the chart view to it. The weight and hurt fragments also clear the field with `removeAllViews()` inside their network callbacks and re-add the chart. The hurt fragment also sets `R.drawable.bg_rainbow` as the background. The code works because Java resolves the bare name to the field in scope, but a reader can't tell at a glance whether `RelativeLayout.addView` is an instance call or a static call on the class.

The cost shows up in the casts and declarations. `(RelativeLayout) rootView.findViewById(...)` still works because the cast uses the type name, but in the same scope the same name means two things. Any later code that needs the class itself, such as `RelativeLayout.LayoutParams`, would be read as a member access on the field and would resolve differently or fail to compile. Removing that trap is the real point here.

For the new name I'll use `rl_chart_top`. It follows the `rl_`/`ll_`/`img_`/`tv_` prefix style these fragments already use (`rl_hurttitle`, `ll_target_other`), and it matches what the view is: the top container for the chart, which is what all three layout ids describe. Each fragment is its own class, so using the same field name in all three causes no clash. The hurt fragment already has `rl_hurttitle`, and `rl_chart_top` is distinct from it. I'll keep the existing visibility on each declaration: private in the first fragment, package-private in the other two. Changing access is not part of this task.

The rename has to reach every use in each fragment: the declaration, the `findViewById` assignment, the `addView` in `onCreateView` of the first fragment, and the `removeAllViews`/`setBackgroundResource`/`addView` calls in the success callbacks of the weight and hurt fragments. Those callbacks are anonymous inner classes that refer to the enclosing fragment's field, so they need to change too. I still need to search the file for any other bare `RelativeLayout.` use that means the field, so none is missed and none of the class uses gets renamed by mistake. Layout XML ids stay as they are, since only the Java field names change.

The same cleanup applies in the video list and video comment list activities. There a field named `AbPullToRefreshView` shadows the library class while `new AbPullToRefreshView.OnHeaderRefreshListener()` sits right next to it. That case is exactly where the ambiguity hurts. I'll rename that field to `mAbPullToRefreshView` and update every `onFooterLoadFinish`/`onHeaderRefreshFinish` call and listener registration, including the early return in `loadmore`.

There is no logic change, so the main check is that the project compiles and every reference is renamed. A useful test, instrumented or manual, would open each chart tab and confirm that the chart view is added to its top container. It would trigger the weight and hurt data loads and confirm the container is cleared and refilled once, with the rainbow background applied only on the hurt chart. On the video screens it would check that pull-to-refresh and load-more still dismiss their indicators.